The UI tests click things with a bare performClick() on the view. That fires the listener even when a real user could not tap the view: it may be hidden, disabled, unattached or have no listener. So a test can pass while the screen is actually broken. Taps in the tests should go through one shared path that acts more like a user's tap, so that such problems make the test fail.

Across the Robolectric tests, including the photo viewer, room music, sub-account and trend-like tests, each tap is a direct performClick() on a found view. Examples are the feed row's root_cl, a child of image_view_group, the tv_down_img button, seat icons, dialog confirms and like counters. performClick() runs the OnClickListener no matter the view's state, and it returns false without failing when no listener is set. A tap on a disabled, gone or listener-less view therefore passes quietly, and a later failed assertion is the only symptom. I want one helper on AppDriver that takes the view, checks it is there and can really be tapped, fails with a clear message if not, and then clicks and probably idles the main looper so posted work runs.

Putting it in AppDriver, next to row, shown and waitUntil, keeps the calls short and keeps the rule in one place, so I don't add asserts at each call site. Every call site in these test classes changes, and other test files probably need the same swap. I have to take care with cases that are fine on purpose. One is the two quick like taps before the first answer, where the view must stay enabled. Another is the image child, which the test already waits on until hasOnClickListeners(). A small test of the helper should show that tapping a disabled or hidden view fails, and that a normal tap still fires the listener.